The shuffle in the Random class produces a biased ordering. On every step it swaps with a position picked from the whole array, so some permutations come out more often than others. Every permutation of the array should be equally likely, because callers rely on it for fair random ordering.

The loop walks `i` from 0 to `length - 1`, and on every step it picks `j` as floor(`a.length` * random), so `j` can land anywhere in the array. That is the naive "swap with any element" shuffle. It yields n^n equally likely swap sequences, but there are only n! permutations, and n^n is generally not divisible by n!. So the distribution cannot be uniform. The fix is Fisher–Yates: `j` must be drawn only from `i` to the end, as `i` + floor((`a.length` - `i`) * random). That gives n! equally likely outcomes, one per permutation.

`Math.random()` is in [0,1), so the floor stays below `a.length - i` and `j` stays within `i`..`length-1`. Letting `j == i` is required, and the last step does a harmless self-swap. I also rewrite the comment so it describes the new range. A test should check that `j` never goes below `i`, and that over many shuffles of a three-element array each of the six orders shows up at roughly equal frequency.